Ad and attribution launch events are reported only on the first call to applicationInit in a process. If the game calls it again, for example from a new Activity after the first is gone, no launch is reported and the GDT helper keeps the old Activity. Each applicationInit call should start the trackers and report the app launch for the Activity it is given.

Right now applicationInit sets initState to 0 and starts HY_LoginInit on every call. The tracker block, though, is guarded by the trackersStarted flag. That block initialises HY_TouTiaoTrack, HY_MonitorUtils and HY_UcGismUtils, calls initGDTActionSDK, and sends setOnLaunchApp and appStartAction. The flag is never reset, so a second applicationInit call in the same process skips the whole block. Its launch events are lost, and the GDT calls keep the first Activity. Resetting the flag somewhere else would be fragile, since no lifecycle point clearly marks a new launch. I'd rather drop the flag and run the block every time, like the rest of applicationInit.

The risk is that these init methods get called more than once. I still need to check that HY_TouTiaoTrack.init, HY_MonitorUtils.init, HY_UcGismUtils.init and initGDTActionSDK tolerate repeated calls and do not register listeners twice. If one of them does not, that guard belongs inside the helper, not here. A test should call applicationInit twice with different Activities. It should check that the launch events fire twice and that the GDT calls get the second Activity.